The browse-more screen for binge pass bundles no longer builds against the current device-configuration and web-service APIs. It reads items-per-row as a property that is not exposed that way. It also calls the bundled-list request on the generic web service type, which does not offer it. The controller must compile again and keep loading bundle pages as before.

Today `BrowseMoreBingePassBundleControllerImpl` sets `itemsPerRow` from `Framework.deviceConfiguration.itemsPerRow` during initialization. Its load path calls `webService.getBingePassBundledListItems(criteria)` on the `WebService` it was given. Neither compiles anymore. The device configuration now exposes items-per-row only through `getItemsPerRow()`. `getBingePassBundledListItems` is not reachable through the `WebService` type; it lives on `WebServiceImpl`. The sibling controllers for recommended titles, favorites and search results are being moved to `getItemsPerRow()` the same way. The publisher controller also casts to `WebServiceImpl` for `search`, so I follow that pattern here. Moving the method onto the `WebService` interface would touch every implementation, which is more than this fix needs.

The cast is the real risk. If a non-`WebServiceImpl` is injected, for example a test double, it throws `ClassCastException`. I still need to check whether the surrounding coroutine error handling turns that into the controller's error path or lets it escape. The response is already cast to `OkWithDataResponse`, so failures there behave as they do now. A test should check that, given a `WebServiceImpl`, results come back with their offset, query and criteria, and that `itemsPerRow` matches the device configuration.